Panels render every control with a caption label above it, and every control as either an image field, a combo, an edit or a text value. Text blocks and fixed images from the panel definition therefore come out wrong: a text block shows as a label plus an empty value instead of its caption text, a fixed image shows nothing, and controls defined as "Visible": false are shown from the start. The condition summary needs to show each step's recommendation text and verdict image, with the hidden ones staying hidden until a property shows them.

Right now, adding a control builds a TextView label with the caption, adds it to the container, creates the control, tags it with the field name, gives it an id if it has none, and links the label to it with setLabelFor. createControl decides only among image field, dynamic combo, edit control and plain value text. Nothing in it knows about a text block or a control that carries its own image. The loader is starting to read "Caption", "Image" and "Visible" onto DataAttribute, so the panel code should act on them.

In createControl I check for a text block before the other kinds. Its type is "TextBlock", compared without case, and it becomes a TextView holding the field's caption. A field with getImage() set becomes a GxImageViewStatic, filled through AppServices.Images.setImage. Both checks go before the "Image" type check, so a fixed image never turns into an ImageField. Neither control is bound to data. Only properties change them. Both lack a label: the caption of a text block is its own text, and a second label would show it twice. So the label and the setLabelFor step happen only when the field is unknown, or when it is neither a text block nor a fixed image. Unknown fields keep the old behaviour. I still tag every control with its name, because actions find controls that way. A field marked not visible gets View.GONE, so it takes no room until a property shows it.

A test should open a real panel result. It checks that a text block's text equals its caption and that a fixed image has a drawable and is shown when visible. It also checks that controls defined as hidden report isShown false.